HomeActivityViewModel's PDF download events can only be observed, not driven, so unit tests cannot exercise that flow directly. The view model also reads the current DAT as a repository property, which no longer fits how the DAT repository exposes it. Both should work.

The PDF download event holder, pdfDownloadEventLiveData, is private. Only the read-only pdfDownloadEvent LiveData is exposed. I'll widen the backing MutableLiveData to internal. That lets tests in the same module post PdfDownloadEvent values and assert how observers react, while other modules still see only the LiveData. The same widening is happening to the mutable LiveData in other view models, so this keeps them consistent. I don't need to add a separate test-only setter.

In the DAT retry path, the code reads datRepository.currentDat and treats a null or empty value as an immediate retry that uses up one attempt. Other callers are moving to calling getCurrentDat() on the repository, so I'll do the same here and leave the isNullOrEmpty check and the retry behaviour as they are. A test should confirm that an empty DAT still consumes a retry with no delay.